When two conversion screens are open at once and the older one closes, it tears down the view that the newer screen now relies on and closes the database that the newer screen is still using. Closing one screen should leave any other open screen fully working.

Right now SimpleActivity keeps both helpLoader and database as static fields, and every onCreate overwrites them. onDestroy closes whatever database is current and calls helpLoader.destroyView() without any check. So when an older instance is destroyed after a newer one has started, it closes the newer screen's database and destroys the newer screen's view. QuickActivity and Convert have the same pattern, and QuickActivity has no onDestroy at all.

The listener classes reach helpLoader through the class, so I keep it static. database does not need to be shared, so it becomes an instance field, and each screen closes only its own. For the view, I guard teardown with helpLoader.host == views, so only the screen that currently owns the converter destroys it. The other activities need the same treatment: instance databases and a host check against their own panel or webHolder. A test should open two instances, destroy the first, and confirm the second can still query its database and keep its view.